The search screen's dependency provider resolves the presenter, the navigation view model and the auth view model through an unclear helper that pulls in an internal class from the Play Billing package. It should resolve them from the fragment's own Koin scope, with readable, type-checked lookups.

Today, for index 1, index 2 and every other index except 0, SearchDependencyProvider gets a scope by calling p1.g(fragment). That helper lives in an internal play_billing package, an odd dependency for a search screen. It then calls ScopeResolver.resolve(i0_2.a, X::class.java, scope, null, null). I can't tell what i0_2.a stands for. The two nulls are probably an empty qualifier and empty parameters. The only aim is to get the scoped instance for the fragment, and Koin already does that: fragment.getKoinScope() followed by the reified scope.get<SearchPresenter>(), get<NavigationViewModel>() or get<AuthViewModel>(). The default qualifier and parameters should match those nulls. I could keep ScopeResolver and only pass a proper scope, but that still leaves an untyped class-token call. The Koin call removes the billing import and both unclear helpers.

Index 0 is handled separately and stays as it is. The else branch still catches 3 and any other index, so auth remains the fallback. I should check that the indices SearchFragment passes match its own comment. SearchPresenter also has to be a type bound in that scope. A test should check that each index returns the instance bound in the fragment's scope.